The frame-clock plumbing around FrameWaitContext is close to unreadable. The interface it implements, the UI dispatcher's frame batching state, the frame callbacks, the cancellation handlers, the awaiter, the latch state and the resumable continuation all carry one-to-three-letter class, method and field names. The comments repeat those letters too. That makes it hard to review the locking around frame batching or reason about cancellation. Everything here should get descriptive names that say what it is for, with no change in behaviour. The comments that mention these pieces should read in the same terms.

Right now y31 extends MonotonicFrameClock and declares h, j, k, o and s. Its withFrameNanos drops into suspendCoroutineUninterceptedOrReturn and hands the block and continuation to k. That makes k the real frame-waiting entry point: it either returns a value or suspends. h, j, o and s wrap plus, get, fold and minusKey. The implementation in FrameWaitContext calls super.plus and super.get for the first two. Nothing in these names says any of that, so a reader has to trace every call.

The dispatcher side has the same problem. fb holds a Choreographer g, a lock object i, a list k of pending FrameCallbacks, a flag n, and a callback o. Under i, o clears n, copies k and empties it, and then, outside the lock, runs each callback with the frame time. gb resumes a CancellableContinuation with the result of the block. q9 is the cancellation handler. If its target is an fb, it removes the callback from k under i. Otherwise it removes the callback from the FrameWaitContext's Choreographer. sj is an AwaiterQueue awaiter that holds a continuation a and a block b, and k3 cancels a CancellationHandle. rs0 is a latch with an open flag a, a lock b and an awaiter list c, and j3 removes a continuation from c under b. af1 is the continuation used on resume. It stores the result in f, ORs Int.MIN_VALUE into h, and calls back into k with a null block.

I want a pure rename. It is tempting to also fold these into idiomatic suspend functions or drop the unused id parameters on q9, k3 and j3. I'm holding back because that mixes a readability change with behaviour changes in cancellation and batching. A plain rename can be checked almost mechanically. So the Int.MIN_VALUE label marking stays, the nullable block stays, and the untyped Any targets stay. Only the names change: ContinuationFrameClock with withFrameNanosOrSuspend, UiDispatcherFrames with choreographer, lock, toRunOnFrame, scheduledFrameDispatch and dispatchCallback, plus UiFrameCallback, FrameCallbackRemover, FrameAwaiter, AwaiterCancellation, LatchState, LatchAwaiterRemover and PausableFrameContinuation.

One thing to watch in the interface is method naming. The wrappers must not be called plus, get, fold or minusKey. Those would collide with the members CoroutineContext.Element already declares and silently change overriding. So I use plusContext, getContextElement, foldContext and minusContextKey. The af1 rename needs care too, because its field f becomes result while invokeSuspend's parameter is also called result. The assignment must say this.result explicitly. Otherwise the name resolves to the parameter, which is a val and cannot be reassigned.

FrameWaitContext changes along with this. It needs the new supertype, new constructor parameter types and new method names. The kind-0 branch reads dispatcher.choreographer, lock, toRunOnFrame, scheduledFrameDispatch and dispatchCallback. The class doc and the comment about the flag being checked and set under the lock must use the new names, or they will point at fields that no longer exist. The java.util.ArrayList import there looks unused after this and can go. Any other code that refers to the short names probably exists elsewhere, and I still need to search the project for it.

Since behaviour should be identical, tests should pin down the existing semantics rather than names. Several frame requests on the dispatcher's own choreographer should post dispatchCallback only once and run all queued callbacks on the next frame. After that frame, scheduledFrameDispatch should be clear again. Cancelling a waiter should remove its callback from toRunOnFrame, or from the Choreographer for a foreign choreographer. Cancelling a latch waiter should remove it from awaiters. A PausableFrameContinuation resume should store the value and re-enter withFrameNanosOrSuspend with a null block.